Province codes typed in lower case are not handled by the province lookup routine (ua3G12). A code such as "z6" should still be found in the province table and come back upper-cased, with no error indicator raised. This behaviour needs a regression test.

The test class injects several table-lookup routines into its Caller, but not ua3G12, so the province lookup has no coverage here. I want a test showing that a lower-case province code is found and returned in upper case. To do that I add g12 as an injected field next to g41 and g87. Then I seed TABEL00F with one row under set 'V§P' and element 'Z6', put "z6" into £g12ds.£g12pr, and call £g12(). I assert two things: that the field reads back as "Z6" after trimR, and that indicator 35 is off. My reading is that in35 signals "not found", but that needs checking against the helper.

The test writes real rows, so I delete any leftover row before inserting and delete it again at the end. Otherwise a failed run would leave a stray row that breaks later runs. I picked the code Z6 because it is unlikely to clash with real province data. No production code changes; if the routine fails to upper-case the code, the test exposes that.